The scanner screen talks to Google Play Services and the barcode vision library through short, unclear names (d_2, e_2, f.c.a.b.m.f.b and members like e, h, a, b). It is hard to read and review, and it probably fails to build against the published library, which does not expose these names. The screen should use the library's documented public API for the Play Services availability check, barcode detector setup, result processing and reading the scanned value. Scanning should keep working exactly as it does today.

In startCamera the activity first gets an availability code through d_2.l().e(this). When the code is nonzero it calls d_2.l().h(code) to decide whether the user can fix it; if so, it shows a confirm dialog that opens the Play Services store page. It then builds a detector with new f.c.a.b.m.f.b.a(context).a() and attaches a processor through e(new f.c.a.b.m.d_2.a<>(barcodeResultProcessor).a()). If b() returns false it logs "Detector dependencies are not yet available." and checks for low storage. BarcodeResultProcessor implements f.c.a.b.m.d_2.b<f.c.a.b.m.f.a>. Its a(...) method returns an e_2 and parses codeItem.b into a Uri.

The trouble is that none of these names says what it does. I can only work out their meaning from how they are used. Going by that usage, they line up with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and isUserResolvableError, BarcodeDetector.Builder(context).build(), setProcessor with MultiProcessor.Builder(...).build(), isOperational, and MultiProcessor.Factory<Barcode>, whose create method returns a Tracker<Barcode>. I will rename each one in place to its public equivalent. I will not add a wrapper or aliases, because that keeps a second layer of names to maintain. I will import GoogleApiAvailability and Tracker. The other vision classes stay fully qualified at their use sites, which also avoids any clash with local names.

The one mapping I need to confirm is the field b on the barcode. I am taking it to be rawValue, the unmodified encoded string, and not displayValue. The Uri parse and the checks after it depend on the exact text, so a wrong choice would quietly break venue links. The control flow must not change. The code!=0 check, the resolvable-error dialog with its store intent, the otherwise-throw branch and the low-storage warning all stay as they are.

Related code probably needs the same treatment. Other classes are moving to real names such as Marker, setOrientation, bottomNav and loadFromFile, and any remaining callers that use the old names still need a look. For testing, I would pin down the following. Scanning a QR code that holds a URL produces the same Uri in the "Got uri" log as before. A device with missing but resolvable Play Services shows the install dialog. A detector that is not yet operational still logs the warning and runs the storage check.